Several list screens give their fields numbered or misspelled names, such as listView2 and listView3 for the list and a separate context2 in the shared list base class. These names are confusing to read and maintain. I want plain, consistent names across these activities and their load tasks, with no change in behavior.

InformationListActivity keeps the XListView it gets from getListView(true) in a package-visible field named listView2. It sets the adapter, load listener and item-click listener on it. InformationListTask reaches into that field directly to enable or disable load-more, finish load-more and finish refresh after each page arrives. The "2" means nothing, so I am renaming the field to listView. Because the task uses the field by name, every listView2 reference there has to change too, or the build breaks.

ListBaseActivity also assigns a listView in its onCreate. I still need to check that field's visibility, because the new subclass field will probably shadow it. That should be harmless, since both hold the list view returned from the same layout, but it needs a look. I could drop the field and call getListView everywhere, but keeping a typed XListView field is the smaller change. A test should confirm the behavior is unchanged: a page of exactly 10 items enables load-more, and any other size, or an empty result, disables it and finishes load-more.